Opening the sign-up confirmation screen submits the sign-up on its own, and it submits again every time the screen's view is rebuilt, for example after rotation or when navigating back to it. The screen should only load and show the consent messages. Sign-up should go out once, when the user confirms.

Right now onViewCreated in SignUpConfirmDetailFragment calls viewModel.submitSignUp(). onViewCreated runs on every view creation, so a configuration change or a return from the back stack sends another sign-up request. That request goes out without any user action, and it can repeat. What the view actually needs on creation is the consent text. So I will call viewModel.loadConsentMessages() there instead. Reloading messages each time the view is rebuilt is harmless, and the observers set up in observeViewModel will show them again. I also want to move the fragment onto its SignUpConfirmDetailHiltFragment base class, keeping @AndroidEntryPoint, as the other Hilt fragments do.

I still need to confirm that the confirm button's handler calls submitSignUp. Otherwise nothing will submit at all. A test should open the screen and rebuild its view, then check two things: no sign-up request goes out before the tap, and exactly one goes out after it. The consent messages should appear each time.